The preferences helper has accumulated many synonymous accessors for the same stored values. isBookmarked, isFavourite, isNewsSaved, isStoryRead and isFlagSet all read one boolean, and setBoolean, saveBoolean, setBookmarked and setFavourite all write it. Numbers and strings have the same kind of duplicates. Callers pick names at random, so it is hard to see that bookmark, favourite and read state are all a plain boolean keyed by the story id or URL. The helper should expose a single read and a single write per value type, and every caller should use those. Stored keys and behaviour must not change.

PrefsHelper already has the real primitives: getBoolean, getInt, getLong and getString for reads, and putBoolean, putInt, putLong and putString for writes, each going through prefs(context). Around them sits a layer of one-line aliases that only forward. setBoolean, setInt and setLong call the put methods. isFlagSet, isStoryRead and isBookmarked call getBoolean. getLastFetchTime and similar call getLong. The class comment even has to explain that bookmarks, favourites, saved news and read stories are views of the same flag. That is the cost of the aliases: a reader has to learn that the names mean nothing. I will delete the aliases and keep only the get and put pairs, plus saveObject, because it actually does something (Gson serialisation into putString).

I could keep the descriptive names and drop the generic ones. I prefer the opposite. Names like isBookmarked suggest a separate store, when the key is just whatever string the caller passes. getBoolean and putBoolean say plainly what happens. Since every alias forwards directly, replacing them cannot change behaviour. The key, the value and the apply() call all stay the same. Missing values still read as false, 0 or null.

In this fragment I replace the bookmark toggle's setBoolean calls with putBoolean, the text-size cycling's setInt calls with putInt, and the brief-article s3-url marker with putBoolean. The getBoolean and getInt reads here already use the primitives. The same sweep covers ArticleViewBuilder (isFlagSet becomes getBoolean), BriefNewsItemFragment (isStoryRead becomes getBoolean), ReadOfflineAdapter, AutoStartDialog (setLong becomes putLong) and HomeTest. Any caller I miss will fail to compile once the alias is gone, so the build finds the rest. I still need to search for the getLastUpdateTime and saveString style callers in other places.

For tests, the existing HomeTest brief-tab case keeps working once it writes the read flag with putBoolean. It should still check that a story marked under its story address shows dimmed. Beyond that, a round trip through putBoolean and getBoolean on a story id, putInt and getInt for "textSize", and the unset defaults would confirm that nothing about storage moved.